Two parameter names in lTable are misspelled: the constructor takes `_elemets` and `findFieldByName` takes `_filedname`, and the Javadoc `@param` tags repeat the typos. They read badly in generated docs and IDE hints. Both should be spelled correctly in the signatures, bodies and docs, with no change in behaviour.

The lTable constructor takes varargs `lEnumField... _elemets`. It null-checks the array, then iterates it to build lField entries and register unique ones. `findFieldByName(String _filedname)` scans `fields`, compares each name with the argument, and returns a copy of the first match or null. Both names are typos, and the `@param` tags carry the same misspellings. Since javadoc matches `@param` names to real parameter names, the tags and the signatures have to change together. Otherwise the docs would point at a nonexistent parameter.

I'm renaming them to `_elements` and `_fieldname` and updating every use inside each method body. I'm keeping the existing underscore prefix convention rather than dropping it. Java parameter names aren't part of the method signature for callers, so subclasses and call sites need no changes. Reflection on parameter names could be affected, but that only applies with -parameters compilation and probably isn't relied on here. Nothing functional changes, so no new test is needed beyond existing ones still compiling and passing.